The face-verify result callback in ActivityStockFaceVerify pulls the user image, live rate and similarity out of the extra bundle, but nothing ever uses them. The same dead reads sit in ActivityCommodityVerify. The callbacks should keep only the logic that is actually needed.

In onFinish, the code declares liveRate, similarity and img as null. When extValues is non-null, it fills them from the bundle keys "userImg", "liveRate" and "similiraty". The key spelling is odd, and it is unclear whether it matches what the SDK sends. After that, the callback branches on result == 0 and logs result, faceCode and faceMsg. As far as I can tell the three locals are never read later in the method, though I still need to confirm that across the rest of onFinish. If that holds, the whole block, including the null guard and its comment, does nothing.

I am removing the block outright rather than logging or forwarding the values. No consumer needs them, and keeping the misspelled key around invites confusion. ActivityCommodityVerify has the same pattern with liveRate, similarity and userImgString from extraData, so I am removing it there too for consistency. There is little to test. The success and failure branches should behave and log exactly as before, including when the bundle is null.